On the message screen in edit mode, "select all" inverts each message's selection instead of selecting everything. If some are already selected, a tap leaves only the others selected. The delete button's click throttle also runs only after loading is shown and ids are gathered. Select all should select every message, and rapid delete taps should be ignored cleanly.

Right now the tvSelectAll listener walks messageAdapter's listData and sets each item's isSelected to its opposite. That is a toggle, not select-all. I'll assign true to every item so the result doesn't depend on prior state. A "deselect all" behaviour would need its own control or a state flag, which nobody has asked for. The code after the loop, which probably refreshes the adapter, stays as it is.

In the toolbar-right handler, clickControl on imvToolbarRight is only checked in the branch that calls deleteMessage. By then showLoading has already run and the ids are collected. If clickControl rejects a tap there, I suspect the loading indicator is shown and never closed. It's also unclear whether the other edit-mode work still runs on a rapid repeat tap. I'll move the check to the top of the isEdit branch, returning from the listener early, so a throttled tap does nothing. deleteMessage then runs unconditionally when listId is non-empty. Tests should cover: select all after partial selection gives all selected, a double tap on delete makes a single deleteMessage call with no stuck loading, and an empty selection still closes the loading indicator.